In YindaoActivity, the two getSharedPreferences calls pass a bare 0 as the mode: one for "my_pref" in disableGuide and one for "lan_session" in onCreate. A reader has to know that 0 means private access. These calls should state their intended mode by name, with no change in behaviour.

Right now disableGuide opens "my_pref" with mode 0, writes "guide_activity" as "false" and commits. onCreate opens "lan_session" with mode 0 and stores the result in sessionPrefs. On Android, 0 is the value of Context.MODE_PRIVATE. So the files are already private to the app. The code just doesn't say so, and a literal 0 makes a reviewer wonder whether another mode was meant.

I'll use MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. The resolved value is the same, so both files, their keys and how the guide flag is read stay exactly as they are. Any existing data is still found. Other getSharedPreferences calls with a bare 0 elsewhere in the project probably deserve the same treatment, but that still needs a look and isn't part of this change. I can't think of a useful test beyond confirming the guide still appears only once.